Utils.checkcountname is the helper that decides when a tapped word or message is refused with a "Chinese not supported" toast. Its name does not say what it checks. Callers should read as checking for Chinese text, so each guard's intent is obvious and the lookup and shadowing refusals keep behaving as before.

Before a vocabulary lookup or opening shadowing practice, the adapter calls Utils.checkcountname on the word or message content. When it returns true, it shows a toast such as "暂时不支持中文" or "暂不支持跟读该内容" and returns. The same guard appears in many screens and dialogs: course practice, polish dialogs, the talk activity, the translate dialog and the lesson adapters. Most of those toasts are about Chinese text, but the helper's name gives no hint of that. So most call sites carry a comment to explain it, and most of those comments restate the odd name.

I'm going to rename the helper to containsChinese and update every caller and comment together, rather than add a wrapper next to the old name. A wrapper would leave two names for one check. Some callers are Kotlin, such as TranslateDialog, so the rename has to cover those files too. Behaviour must not change, and that includes how a null word is handled. A test should show that containsChinese returns the same results the old helper did for mixed, pure-Chinese and null input.